In the filter drawer, once the tag list has been shown, it never rebuilds. If loading fails and a later load succeeds, the drawer keeps the error view or stale contents. The same happens after the fragment's view is destroyed and recreated, because the new view's list is never populated. The list should be built fresh for each new view and after recovering from an error.

Right now initList only does its work while mIsInitialized is false. Per its doc comment, it runs once, and later onSuccess calls keep the existing adapter and items. Nothing ever clears the flag. So after onDestroyView unbinds the ButterKnife views, a recreated view gets fresh, empty list widgets, but initList skips setting them up. Likewise, the error path hides mProgress and mFiltersList and shows mErrorView, yet a later success still finds the flag set and never rebuilds.

The simplest fix is to clear mIsInitialized in onDestroyView and in the error handler. Then the next success goes through the full setup again. I'd rather do that than drop the guard, because the guard still avoids rebuilding the adapter on every repeated success. I'll update the doc comment to match.

A test should check three things. First, a failure followed by a success shows the list. Second, after the view is recreated, the list gets populated again. Third, two successes in a row keep the same adapter.